The dashboard's live and under-review job lists have no paging-source factory that also resets the "sale contact added" flag. After a refresh or invalidation, the sale-contact card cannot reappear in the new page stream. Each newly created paging source should clear that flag and load the correct tab, so the card can be inserted again.

The invoker that builds a paging source picks live jobs for selector 0 and under-review jobs for any other value. It holds its shared state in a field of an unclear type, E_2. What it needs is a plain mutable boolean that is shared between the factory and whatever inserts the card, so I'm retyping that field to Ref.BooleanRef. I'll put the two factories in DashboardVM's companion object as @JvmStatic functions. They take the flag and the view model explicitly, which lets the invoker call them directly without the view model exposing extra instance methods.

Each factory sets the flag's element to false before it constructs the DashboardPagingSource. It then passes a DashboardQuery for TabType.LIVE or TabType.UNDER_REVIEW, plus the view model's repo and jobPostLimitDao. The repo is a public val, but I still need to confirm that jobPostLimitDao can be reached from the companion. A test should check two things: after either factory runs, the flag is false even if it started true, and each factory's source carries the right tab type.